The dip-to-pixel helper on DeviceInfoUtil is called through an opaque one-letter name, `a`, across the payment screens. Callers should use the helper's descriptive name, getPixelFromDip, so that layout code says what it does. This affects the divider line in DiscountUtils and sizing in several dialogs and fragments.

Right now addLineView in DiscountUtils builds a divider whose 0.5 dip height and 54 and 15 dip side margins are converted to pixels with DeviceInfoUtil.a. The same call shows up in PayAuthDialog, PayTypeFragment, PayBankCardHelpFragment and PayBalanceNotEnoughChoiceView. I can't tell from the name `a` what it does; only the float arguments and where they're used suggest a dip conversion. I'll switch every caller to getPixelFromDip and keep the same arguments. Both Float and Int arguments are passed, for example 0.5f here and 60 in PayAuthDialog, so I need to check that getPixelFromDip accepts both, or has overloads for both, before I change the call sites.

This rename only works if every use moves over at the same time. I'll search the whole project for remaining calls to DeviceInfoUtil.a before finishing. Behaviour should not change as long as getPixelFromDip converts the same way `a` did. So a test should check that the divider's height and margins come out the same in pixels on a given density.